The settings screen has several problems. A second "clear deleted contacts" run starts with its progress already finished. The update check crashes when the server version info comes back empty. Root setup changes the mode of all of /data when only one database directory is needed, and it reports that root was granted even when su fails. Each of these should behave correctly.

Right now the clearing thread loops while clearProgress is below 100. Nothing resets that field, so after one full run a second run skips the progress loop. I'll set it back to 0 at the start of each run. The update check calls get(0) straight on the result of getServerVersionAndCode(m_XmlPath). If the XML is missing or fails to parse, that list is probably empty and the call throws. I'll check for an empty list and return early, before comparing against versionNumber.

getRootPermission runs "chmod -R 777 /data" through su and then sets isHaveRootPermission to true no matter what happened. If exec threw, process is also null, so waitFor would crash. I'll narrow the chmod to the telephony provider's databases directory, which is the one the clearing touches, and match FragmentTabActivity's getRootPermission. I'll set the flag only when process is non-null and the exit code is 0. An InterruptedException then leaves the flag unchanged. Tests should cover a repeated clear running its progress from 0, an empty server list returning quietly, and a su that fails or is missing leaving isHaveRootPermission false.